On another user's profile screen, a few actions crash when the profile hasn't loaded yet. Pulling to load more QQ entries fails with a null error, and so does tapping the order/date action before the profile request has returned. Separately, when a refreshed profile has no QQ entries, the list keeps showing the old rows. These actions should work, or quietly do nothing, while the profile is still loading, and the list should always match the latest data.

Right now `userInfo` is assigned only when `requestUserInfo` succeeds. The load-more path calls `requestOtherQQ(userInfo.getId(), ...)`, and the comment beside it already admits this fails on null if it runs before the first response. The date branch checks `userInfo.getDate()` without first checking `userInfo`, so a tap that comes too early crashes there as well. If the profile id is always stamped with `userId`, I can pass `userId` straight through and skip waiting for the profile. That beats guarding against null and doing nothing, because pagination keeps working. I should still confirm that `userId` is set from the intent before any load-more can start. For the date branch there is no sensible fallback, so I add a null check on `userInfo` and treat "not loaded" like "no dates".

In the profile callback, `lists.clear()` runs every time, but `adapter.notifyDataSetChanged()` is called only inside the non-empty QQ branch. When a refresh returns no QQ, the adapter is never told and keeps drawing stale rows. I'll move the notify call out of that branch. Tests should cover load-more before any profile response (the request should use `userId` and not crash), a date tap with a null `userInfo`, and a refresh with an empty QQ list that leaves the list empty.